The catalog test in StoreDataTest is flaky. Right after the view model is created, it asserts that the catalog is still loading. The load can finish before that check runs, and then the test fails even though nothing is wrong. The test should still prove that the catalog passes through a loading, empty state before the games arrive, but it must not depend on timing.

Today catalogLoadsRefreshesAndFallsBackToTheCache builds the view model and immediately checks assertTrue(catalog(vm).loading). Only then does it await the end of loading and check the four games and the first title. That first check looks at a single moment in time. If the repository's load completes before the view model returns, or before the test reads it, the loading state has already passed and the assertion fails.

I want to keep the intent, which is that a loading state with no games is observed, and drop the dependence on timing. My approach is to subscribe to app.repository.catalogFlow before the view model exists and record every CatalogState it emits into a CopyOnWriteArrayList. I use that list type because emissions may arrive on another thread. Calling collect from Java needs a FlowCollector lambda that returns Unit and a bare Continuation with EmptyCoroutineContext. That is awkward, but it avoids adding coroutine test helpers. After awaiting !loading, I assert that some recorded state is loading with an empty games list. This probably relies on catalogFlow replaying its current value, as a StateFlow would, so that the initial loading state gets captured; that still needs a look. The checks that follow, on games, titles, fromCache and the fallback to the cache, stay unchanged.